Several names in this fragment say nothing about their meaning. The constructor takes a parameter called just `list`. The loop that mixes ads into the video list calls each template `url`, and the random ad index is called `ad`. The receiver registration checks against a bare 33 for the API level. These names make the code harder to read and easier to get wrong. I want descriptive names and the platform's named version constant here, with no change in behaviour, as part of the same cleanup across the sibling viewer and pager classes.

Today the constructor casts its `list` argument straight to `ArrayList<Template>` and keeps the reference, so the caller's later changes show up in `templates`. I keep that cast and the comment explaining it, and only rename the parameter to `initialTemplates`. In the mixing loop, when `count` starts below 4 the code walks all of `templates`. When `count` reaches exactly 4, it inserts one random entry from `adList`, but only if `adList` is non-null and non-empty. It then appends the template. The loop variable `url` really holds a `Template`, so I rename it to `template`. The variable `ad` is an index, so it becomes `adIndex`. The check `Build.VERSION.SDK_INT >= 33` turns into `Build.VERSION_CODES.TIRAMISU`, which is the same value. The `RECEIVER_NOT_EXPORTED` branch and the fallback stay as they are.

I am deliberately not fixing anything else. The `count == 4` condition, the fresh `Random` per insertion and the raw `ArrayList` types stay exactly as they are, because this is a readability pass only. The matching renames in `TemplatePagerFragment` (`i` to `startPosition`/`position`) and in `VideoViewerDialog` (`ViewPager2.SCROLL_STATE_*` in place of 2 and 0) follow the same pattern. Every renamed identifier is local or a parameter, so no callers need updating. A test would only need to confirm unchanged behaviour. Ads should be inserted only at `count == 4` and skipped for an empty or null `adList`. The caller's list should stay shared by reference. Receiver registration should pick the same branch on API 33 and above.